The binding classes in the databinding package carry their own static inflate and bind helpers. Each helper hard-wires a layout ID from the prod R class. The bindings should stop carrying these helpers so they no longer depend on one flavor's resources. All other behaviour should stay as it is.

Right now HolderOrderDetailItemBinding, like most of its siblings, defines two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(), and they take the layout from com.gallatia.mobile.android.prod.R, here R.layout.holder_order_detail_item. That import ties every binding to the prod package's R class. I'll remove the three static methods. The imports of LayoutInflater, ViewGroup, DataBindingUtil and the prod R then have no use, so they go too. The fields nameView and valueView stay, and so does the View import.

I'll do the same across the other binding classes: HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and the rest. Any caller that used HolderOrderDetailItemBinding.inflate or bind will no longer compile. I still need to search for those call sites and switch them to DataBindingUtil with the right layout ID, or to another route. A build of every flavor, plus opening the screens that use these holders, should show that inflation still works.